When an event with code 62 rebuilds the adapter from `itemListBundle.getSelectedItems()`, the loop calls its new `SelectedItem` `selectedItem2`. That name sits right beside the loop variable `selectedItem`, so the two are easy to confuse. The local needs a clearer name, and behaviour must not change.

For event 62, the handler clears `adapter.getItems()` and walks each `SelectOption` in `itemListBundle.getSelectedItems()`. For each one it builds a `SelectedItem`, copies over the name, label and id, and adds it to `addedItems`, which then goes to `adapter.setItems`. The source option is called `selectedItem` and the object being built is called `selectedItem2`. The "2" says nothing about what the object is. It is also easy to mix up with the loop variable, so a mistake like calling `selectedItem.setName(...)` on the wrong one would be easy to miss in review.

I'll rename the local to `selectedRow`, since it is the row handed to the adapter, and leave the loop variable as it is. This is a pure rename inside one loop body. The same three setters are called in the same order and the result is added to the list the same way. No other code refers to the local, so nothing else needs to change. No new test is needed. Any existing test that checks the adapter's items after event 62 should still pass as before.